The dialog listener classes each store a back-reference to the runnable that creates them, and no listener reads it. This makes construction noisy and ties listeners to one runnable type. They should take only the indices they need. Logging and click behaviour must stay unchanged.

Right now dialogButtonClickListener takes a dialogShowRunnable plus two ints and keeps the runnable in a final `outer` field. Nothing in onClick reads it. The method only uses frameIndex and buttonIndex against dialogCenter's static arrays. The same is true of dialogToggleClickListener and dialogFrameClickListener, and the list listeners built in listShowRunnable look similar, though I still need to check them. I'm dropping the field and the constructor parameter rather than keeping it "just in case". It holds a reference nobody uses and makes each call site pass `this`. While I'm in onClick, I'll replace the hand-built StringBuilder chains with plain string concatenation. That gives the same text, including the checkbox suffix.

Every caller has to change with it. In dialogShowRunnable the loop passes frameIndex and i directly, and the leftover temporaries go away. The listShowRunnable call sites change the same way. A test should confirm that clicking a button still logs "onClick[frame] button id = n", with the checkbox-status suffix when the button is a checkbox. It should also confirm that the correct frame and button index reach the listener.